Two test classes, the request/reply session test and the context proxy test, each carry their own copy of the same helper. It dispatches a TIBCO RV queue on a background daemon thread until the test stops running or the queue becomes invalid. The copies can drift apart. There should be one helper, shared by both tests, that behaves as it does today.

Today each test has a private dispatch(TibrvQueue). It starts a daemon thread that loops on queue.timedDispatch(0.1) for as long as the instance field running is true and queue.isValid() holds. An exception is swallowed, because it means the queue was destroyed. ContextProxyTest holds the same body. The only thing tying the helper to an instance is that read of running, which teardown sets to false before it destroys the queue. I'll keep the copy in RequestReplySessionTest and make it public static. It will take a BooleanSupplier so each caller passes () -> running. That lambda reads the field fresh on every loop turn, as the field read did before, so the stop behaviour stays the same.

A static helper in a shared utility class would be cleaner, but keeping it where it already lives keeps this change small. ContextProxyTest sits in com.tibco.security while the helper's class is in com.tibco.security.communication. So the class itself has to become public, and ContextProxyTest needs a static import. Then its private copy can go. No new test is needed. Both suites should still pass, and their dispatcher threads should still exit after teardown.